CalConstants opens cal.properties through a FileInputStream when loading its settings and never closes it, so the file handle leaks. The stream should be released once the properties are loaded, even if loading throws. This matters for a long-running server holding descriptors.

Right now CalConstants builds a FileInputStream on cal.properties, found relative to the classpath root, and passes it to prop.load. After that it reads calculatorImpl, ruleImpl, resultProcessorImpl and the other settings from the Properties. Nothing ever closes the stream. If load succeeds, the descriptor stays open until garbage collection finalizes it. If load throws, the outer try handles the exception and the handle is still left open.

I'll wrap just the load call in its own try/finally that closes the stream. The getProperty calls only read the in-memory Properties, so they can stay outside it. Try-with-resources would be neater, but the project's Java level still needs a look, and a plain finally works on any level. If close itself throws an IOException, it goes to the same outer handler as a load failure, which seems acceptable. A test should check that the stream is closed after both a normal load and a failing load. Other files probably have the same pattern and deserve a look.